Provisioning has two faults that leave the app in a bad state. Once one node has been provisioned, a later attempt that never gets going no longer reports an error when it times out. Also, disconnecting while a device is still being identified, before its capabilities arrive, can fail instead of simply disconnecting. Both cases should end cleanly: a stalled attempt reports an error, and an early disconnect just disconnects.

In ProvisioningManager, the 10 s timeout in provisionNode reports "Provisioning failed" only while provisionedMeshNode is null. That field is stored on success and never reset, so after one success every later timeout is silent. I could clear the field at the start of each attempt, but the timeout comment says it relies on this field, so I would rather leave what it holds alone. Instead I capture its value when the timer is posted and report an error if it is still the same when the timer fires. Separately, cancelProvisioning dereferences unprovisionedMeshNode. If the user disconnects while identifying, before onProvisioningStateChanged has stored the node, that field is probably null or stale from an earlier device. So I clear it in identifyNode and guard for null before the unicast lookup. I also move the setting of isWaitingToConfigure inside the PROVISIONING_COMPLETE branch of onProvisioningCompleted, so a failed provisioning no longer starts configuration on the next proxy reconnect.

The tests need to pin down three things. After a completed provisioning and a disconnect, a second provisionNode with a fresh UUID must still reach the ERROR state within the timeout. A connect followed by identifyNode and an immediate disconnectFromNetwork must still return true and reach DISCONNECTED. The existing reset-on-cancel path must keep working.